Our custom calendar, list and dialog views still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint and the IDE flag as warnings. The lookups should read cleanly without them, and each view's behavior and wiring should stay exactly as it is now.

In CalendarView.initView, the inflated root's findViewById result is cast to CalendarControlView for controlView and to SegmentedControl for segmentedControl. With the generic signature findViewById returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I probably need to confirm that the compile SDK is high enough to have the generic signature before dropping them. If the inferred type is wrong, the failure is the same ClassCastException the cast gives today, so runtime behavior does not change.

The other option is to keep the casts and suppress the warning, but removing them is simpler and applies the same way everywhere. The calls that register listeners before setCurrentType keep their order. The same cleanup should be applied to the sibling views: IncomeCalendarView, KPICalendarView, the control views, JYRadioView, the recycler layouts and BottomSheetBaseDialog. No new test is needed beyond a successful compile and the existing view tests.